The native waterfall mapper reads targeting data through the user data provider as properties (`isTargetingAllowed`, `sex`, `birthdayTimestamp`, `location`). The provider is now used as plain methods. Update the mapper so it builds again and still attaches user sex, birthday and location only when targeting is allowed.

In NativeWaterfallDtoMapper the extras map always gets NATIVE_AD_SOURCE and ASPECT_RATIO. When targeting is allowed it also gets USER_SEX, USER_BIRTHDAY_TIMESTAMP and, if one exists, LOCATION_KEY. All four values are read through property syntax. The provider side now exposes `isTargetingAllowed()`, `getSex()`, `getBirthdayTimestamp()` and `getLocation()` as functions. UserDataProvider already overrides them as functions and calls `isTargetingAllowed()` itself, so from Kotlin the property-style access probably no longer resolves. I'm not changing the provider back or adding property wrappers. Every other call site (the banner and native keyword mappers, the interstitial and rotation controllers, the brare-ro controllers) is moving to the same call form, so the mapper follows it.

The logic stays as it is. The targeting check still gates all three keys, and a null location is still skipped through the `?.let`. The other keys are untouched. A test should check two cases. With targeting allowed, the map holds sex, birthday and location, and LOCATION_KEY is missing when location is null. With targeting disallowed, none of the user keys are present.